Tasks submitted through TaskManager run on pool threads that have no security context of their own. Any task that needs to know who the caller is, or to check permissions, loses that information. Each task should run under the security context of the caller that submitted it.

Right now submitTask builds a fixed thread pool sized to the task count (at least 1), hands each task's run method to the executor, and shuts the pool down. The EMSecurityContext is probably held per thread, so the caller's context does not travel to the pool threads. Tasks that look it up there probably get nothing or something stale. The fix is to read EMSecurityContext.getSecurityContext() once on the submitting thread, before the loop. Each task then gets a wrapper that sets that context, runs the task, and clears the context in a finally block. I read it once because all tasks come from the same caller. The clear has to run even if the task throws. Pool threads may be reused, and I don't want a context left on one.

It still needs checking what setSecurityContext does with a null context, in case the caller has none. A test should submit a task that records the context it sees and check that it matches the caller's. It should also check that the context is cleared on that worker thread after the task finishes or throws. The javadoc should state the new behaviour.